The e-invoice block binding used by the details screens only gives access to the push info, push button, settings link, attachment buttons layout, eTIMS push button and secondary button. The payment sub-details screen also needs its e-invoice status header: the expand, toggle and collapse controls, the failure-reason text and the arrow icon. Today it cannot reach these through the binding. Callers should get typed access to them the same way as the existing views.

Right now ApprovalActionsBinding's constructor takes each view it exposes as a parameter and stores it in a final field: pushInfo, pushButton, settingsLink, attachmentButtonsLayout3, pushEtimsButton and secondaryButton. None of the status-header views are among them. The payment sub-details screen needs to wire up expand, toggle and collapse clicks, show the failure reason and rotate the arrow, so it has no typed handle to work with. PaymentDetailsBinding is getting the same treatment for its sections in this round of work.

I could widen the protected constructor with five more parameters, but then every generated subclass that calls it would have to change too. Instead I will add final fields expandButton, toggleButton, collapseButton, einvoiceFailReason and expandIcon and fill them inside the constructor with root.findViewById, using the ids expand_button, toggle_button, collapse_button, einvoice_fail_reason and expand_icon. That needs an import of the app's R class. The failure reason is typed as RobotoRegularTextView and the icon as ImageView, to match how the screen uses them. The three controls stay plain View because callers only attach listeners.

The fields are marked @NonNull, but findViewById returns null when an id is missing. So I still need to check that each layout inflated into this binding actually contains all five ids. Any layout that doesn't would leave a field null despite the annotation. A test should inflate the approval actions layout and assert that each new field resolves to a view of the expected type. It should also check that the existing constructor-supplied fields are unchanged.